The sync-list row content class (variant 0 and the default variant) refers to its collaborators by names and packages that no longer match the rest of the project. These are the lazy item scope, the four-argument function interface, the lambda base class, the composer types, the modifier companion and Unit. Sibling row lambdas for tags, themes and words are being moved onto one shared set of types. This class needs the same treatment so that everything builds against one set. Rendering, skipping and replace-group behaviour must stay exactly as they are today.

Today `ThemeItemContent` extends `ComposableLambdaImpl` and implements `el.Function4`. It takes its `LazyItemScope` from `c0` and its `Unit` from `rk`. It casts the composer argument to `v0.Composer` and then to `v0.ComposerImpl`, and it reads `ModifierCompanion.INSTANCE` from `app.theme.sync`. The other row lambdas that change alongside it are moving to `app.lazy.LazyItemScope`, `kotlin.Unit`, `kotlin.jvm.internal.Lambda`, the `el.i_2` interface, and `v0.o_2` and `v0.s_2` for the composer. If this class stays on the old names, it will disagree with whatever calls it through the lazy-list item API.

The need is consistency of types, not a logic fix. `renderItem` already works correctly. It fills the scope bits with 4 or 2 when `(i2 & 6) == 0`, and the index bits with 32 or 16 when `(i2 & 48) == 0`. It skips to the group end only when `(i2 & 147) == 146` and the composer reports skipping. Otherwise it fetches `items.get(i)` and opens a replace group keyed -1144170358 or -1925604279 by variant, which it closes with `end(false)`. I want all of that to stay byte-for-byte the same apart from the type names.

So the plan is a mechanical retyping. The signature of `renderItem` takes the composer as `o_2`, and every cast to `ComposerImpl` becomes a cast to `s_2`. The local `composerImpl` variables are retyped the same way, and the `invoke` cast of `obj3` becomes `o_2`. The companion becomes `Modifier2.INSTANCE`. The class becomes a plain `Lambda` implementing `i_2`. I considered keeping `ComposableLambdaImpl` as the base and only swapping the interface, but the sibling `TagListItemSlot` and `ThemeItemListLambda` are moving to `Lambda`. Mixing bases would leave this one class as the odd one out. I also considered wrapping the old types behind adapters, but that adds indirection for no gain when the method calls (`changedInstance`, `changed`, `getSkipping`, `startReplaceGroup`, `end`, `skipToGroupEnd`) keep the same names on `s_2`.

There is one edge case to watch. `Lambda` needs its arity passed to its constructor, so I should look at this class's constructor and confirm that it calls `super(4)`, as `TagListItemSlot` does. The invoke path still unboxes `obj2` and `obj4` through `Number`, so it is unaffected. The `items.get(i)` call still throws on an out-of-range index, and I am leaving that precondition unchanged. I should also make sure nothing else in the file still uses `Function4`, `ComposerImpl` or `ModifierCompanion`, for example inside the group bodies that call `lastSyncSection`.

Other places need a look too. Callers that build `ThemeItemContent` and pass it into an `itemsIndexed`-style API should expect `i_2` now. Any code that inspected it as a `ComposableLambdaImpl` would break, so I need to search for that. `ImportFromUrlFragment` and `SyncDictionary` keep their current imports. The remaining files in this sweep should end up using the same `v0` composer names, so that casts agree at runtime.

A test should pin down that both variants still skip when the masked flags equal 146 and the composer is skipping. It should also check that they compose the row otherwise, with the correct item from `items` for the given index. Each composing path should leave the group structure balanced, with its replace group opened and closed once. A call with an out-of-range index should still fail from `items.get`.